In the multipart/alternative branch of the Gmail text extraction, the variable that holds the plain-text fallback is called `s2`, which says nothing about its purpose. Give it a descriptive name so the HTML-preferred, plain-text-fallback logic reads clearly. Behaviour must stay exactly the same.

The alternative-part handling loops over the body parts. It keeps the first text/plain part's extracted text in `s2` and only fills it while `s2` is still null. It branches separately for text/html, returns `extractText(bp)` directly for any other type, and returns `s2` after the loop as the fallback. The comment already says HTML is preferred and plain text is the fallback, but `s2` hides that role. Renaming it to `plainText` makes the null check and the final return explain themselves.

This is a pure rename inside one method. Every use is local: the declaration, the null check, the assignment, and the return. Nothing outside the method refers to it, and the control flow stays untouched, including the "first plain part wins" rule and the null result when no plain part shows up before the loop ends. Existing tests should pass unchanged. If a test is added, it should check that a plain-only alternative returns its text and that, of two plain parts, the first is kept.